Some checks in the listeners compare Android results against bare integers. The Play Store enabled-state check uses 0 and 1, and the storage-permission checks use 0 for "granted". This is hard to read and easy to get wrong. These comparisons should use the platform's named values instead, with no change in behavior.

In OpenPlayStoreClickListener, the code reads the Play Store package's enabled setting through getApplicationEnabledSetting("com.android.vending"). When the result is 0 or 1, it sets the intent's package to the store. Any other value makes it fall back to the web store URL. Those two literals are the default and enabled states, and only the nearby comment says so. I want the condition to compare against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, which means adding the PackageManager import. The fallback branch stays as it is.

VideoListFragment has the same problem with permissions. It compares checkSelfPermission and grantResults[0] against 0, so those should use PackageManager.PERMISSION_GRANTED. The existing guard on grantResults.length stays. Other files probably contain more bare constants and still need a look. The constants hold the same values as the literals, so the logic does not change. A test should confirm that the enabled and default states still target the store app, and that disabled states still fall back to the web URL.